Today `MatchRepository.getTournamentTeaserMatches` returns `OperationResult<Any?>`. Callers get no typed data, so they have to cast the result to use it. It should say that it gives back a list of teaser matches. Callers then get a real type, and a mismatch fails at compile time.

Right now the `MatchRepository` interface declares `getTournamentTeaserMatches(tournamentId)` as returning `OperationResult<Any?>`. The implementation in `MatchesRepositoryImpl` keeps that signature while it wraps its work in `resultHandler.handle`. So every consumer gets an untyped payload and has to cast it. The data is really a list of `TeaserMatchModel`, which the match-table view model closure already consumes as `List<TeaserMatchModel>`. I'll narrow the return type to `OperationResult<List<TeaserMatchModel>>` and import `TeaserMatchModel` from `common_models.domain.match`.

I'm changing the declared type on the interface instead of adding casts at call sites, because that fixes every caller at once. The override in `MatchesRepositoryImpl` has to match. The body inside `handle` probably needs a look to confirm it really produces that list. Related loose signatures I'm tightening at the same time are `MatchNewsLoader.loadMatchNews` and the tournament top-players and teams loaders. The callers need checking for leftover casts. A test should check that a successful call yields the typed list, with an empty list allowed, and that failures still arrive as failure results.